The shared party widgets (the gradient button, the full-screen gradient background, the home header and the play-screen footer) are spread over several holder classes under different names. Some screens call one copy and some call another. The screens in this file still call the old entry points, so they can drift from the rest of the app or stop resolving once the old holders are retired. I want every call in this file to use the single shared set of widgets in `app.game.ui.GameScreens`, so that home, play, wheel and result screens draw identical buttons and backgrounds. Visible behaviour should stay the same.

The file builds several screens by calling helpers on a class referred to by the bare name `GameScreens`. Those helpers are `GradientButton` for the start, settings and result buttons, `HomeContent` at the top of the play column, `TurnFooter` for the hint and current-team strip, and `GradientBackground` wrapping the wheel screen. The other screens are now being moved onto one widget set in `app.game.ui.GameScreens`. `HallOfFameContent` drops `components.Buttons`, `BoardContent` drops `app.widgets.GameWidgets`, and `GameScreenLambda2` replaces `PartyButton` with `GradientButton`. This file is the one left behind.

Inside this file, the bare name `GameScreens` probably does not resolve to `app.game.ui.GameScreens`. There may be a same-named class in scope, or the enclosing package may shadow it, and I still need to check which. So I will not rely on an import. I will fully qualify each call as `app.game.ui.GameScreens.…`. That way the reference is unambiguous no matter what else is called `GameScreens` nearby, and I do not have to rename or move a class this file may still need. Adding an import would risk a clash with the existing simple name.

Two helpers also change name. The wheel's `GradientBackground` becomes `GradientContainer(colors, content, composer, changed, defaults)`. I pass `defaults` as 0 so the caller's `backgroundColors` list is used rather than `DEFAULT_BACKGROUND`, which is only chosen when the lowest bit (`defaults & 1`) is set. `TurnFooter` becomes `OverlayPanel`, called with the same hint state, team name, composer and 0. I still need to confirm that `OverlayPanel` exists in `app.game.ui.GameScreens` with that parameter shape. I also need to confirm it draws the same strip the old footer did.

Every argument list stays as it is: labels, colour lists, text colours and sizes, enabled flags, click callbacks, and the changed/default masks such as 24624/100, 0/84 and 48/0. Those masks encode which parameters are defaulted. For example, `HomeContent` keeps `0x38 | viewModelFlags, 0`. So `GradientButton` and `HomeContent` in the shared class must keep the exact parameter order the older copies had, and that is worth checking. Any other callers still using the retired names elsewhere in the project would also need updating.

For tests, I would render the play, wheel and result screens and check three things. First, each screen shows the same gradient buttons as the home screen, and the start button stays disabled when `enabled` is false. Second, the wheel screen's background uses the colours it passes in, not the default pair. Third, the footer under the play column still shows the current team's name and hint state.